Batch agreement approval still hands its follow-up work to message consumers for status change, price change, delay, additional detail and major change. Those consumers are going away. Batch approval must record each approval and settle the linked agreement change itself, so that rejected or approved changes no longer stay pending.

Today the batch approval service writes the approval result and relies on a published message. Per approval type, a consumer then logs the approval and moves the referenced `agreement_change` row out of its pending state. The old consumer tests show what that settling does: an approval sets the state to 2, a rejection sets it to 3, and a new-agreement approval (type 0) carries no change id and settles nothing. Those consumer paths are being dropped, though batch approval still sends to them. Without them, a change tied to a batch item would probably stay at state 1 forever. The simplest fix is to do the settling inside the batch service, next to the logging it already does, rather than keep a message hop that nothing consumes.

In the test I seed change 2 for agreement 8203 in state 1. That item is type 1, rejected, with change id 2. After approval I check that the change was consumed as the old consumer would have done it, which probably means ending in state 3. The existing checks should keep holding: the stop record and six log rows with type below 4. Other callers that published to the removed topics still need a look.